Several actor helper names in the codebase describe the wrong thing, and that makes the combat code hard to follow. Examples: the extra-animation-tick counter is called verticalOffset(), the hit-frame check is called isLooping(), and a direction-to-angle conversion is called directionMask(). Rename these helpers so each name matches what it actually does, and keep gameplay behaviour exactly as it is.

In Patroller's combat update, the code adds verticalOffset() to offsets[1] before the attack step while dirty is false. A comment in Archer says this value is extra animation ticks, not a vertical offset. The projectile volley fires when isLooping() is true, but that check really marks the hit frame. The aim comes from directionMask(params[15]), and the result is used as an angle in the 0–255 range: the three shots are spread 16 units apart. canSeePlayer also passes that result to inFacingRange as an angle. So the names are misleading, and I'm renaming them to extraTicks, isHitFrame and directionAngle. The semantics stay identical, and each rename happens at its definition instead of being hidden behind wrappers.

Since these helpers live in the shared Actor layer, every caller has to switch at the same time. That includes Sentinel, Archer and the hero classes, where canTarget and canHitProjectile become takeMeleeHit and takeProjectileHit. Overrides calling super must follow too. The remaining callers of the old names still need a search. No logic changes, so existing behaviour tests should pass unchanged. Any test worth adding would pin down the patroller's three-shot spread and its hit-frame timing.